When a collector of the wishlist fetch flow throws while handling a result, the flow catches that error and tries to emit a Failure to the same collector. This breaks flow exception transparency and hides collector bugs. Downstream errors should propagate unchanged, with exactly one result emitted per call.

Right now `invoke` calls `collector.emit` inside the `try` block, once for `ApiResult.Success` and once for `ApiResult.Failure`. The `catch (e: Throwable)` wraps those emits as well as `getWishlistById`. So if the downstream collector throws during emit, the catch treats it as a network error and calls `emit` a second time with a `Failure`. Coroutines flows reject emitting after a downstream exception, and the collector's real error gets replaced or masked. To fix this, I have the `try`/`catch` produce a value, an `ApiResult<*>` called `result`. That keeps only the service call, the `isSuccessful` check and the error-body parsing inside the guarded region, and `emit(result)` runs once afterwards.

The mapping should stay the same. A `NoInternetException` still becomes `NoInternet`. Other throwables still become `Failure(e.message.toString())`, so a null message still arrives as the text "null". A failure to parse the error body is still caught, because it happens inside the `try`. Tests should check three things. A collector that throws on emit should see its own exception propagate, with emit called only once. A non-successful response should produce exactly one `Failure` carrying the response code. An offline error should produce `NoInternet`. Other flow classes probably follow the same pattern and need a look.